When paying for an order fails with an exception, the payment attempt just stops silently. The dialog never learns of the failure and the user is left waiting. A failed payment should surface as a failure state the dialog can show. A cancelled attempt should still end quietly.

Right now PayForOrderCoroutine catches every Exception and does nothing with it. A network error or a bad response simply ends the coroutine, and getResultLiveData keeps whatever it last held, so the payment dialog has nothing to react to. The fix is to post PaymentStateFailure(e) to getResultLiveData in that catch.

I can't post a failure for every exception, though. CancellationException is also an Exception, and this coroutine is probably cancelled when the view model's scope goes away or a new attempt replaces it. Reporting that as a failure would flash an error for something the user didn't experience as one. So I check for it and skip it.

Swallowing the cancellation is acceptable here because nothing runs after the catch. The resume-flow loop is different: it must rethrow, or it would keep polling. In that loop, non-cancellation errors should also back off and stop at the timeout.

A test should check that a thrown error during payment leaves getResultLiveData holding PaymentStateFailure, and that cancelling the job does not.